The LanriLor activator class uses the odd field names `logTag2` and `context2`, and the constructor copies its parameter into `context2`. These names suggest duplicates that don't exist and make the class harder to read. Rename them to the plain names, with no change in behaviour.

The activator keeps a log tag built from the class's simple name and the Android `Context` it is constructed with. Both fields carry a trailing "2" for no clear reason. The constructor passes the context to `super` and also stores it in `context2`. `initSdk` hands that field to `SDKManager.init`. Error paths in `initSdk` and in the configuration-reading method log through `logTag2`. I'll rename the fields to `logTag` and `context`. Because the constructor parameter is also called `context`, the assignment has to become `this.context = context`. Otherwise it just assigns the parameter to itself and leaves the field null, which would make `initSdk` initialise the SDK with null.

I'm keeping the separate field rather than reaching for a context held by `MdmConfigurator`, because I haven't checked what the parent exposes. I also need to check that the parent doesn't declare its own `logTag` or `context` that the new names would hide in confusing ways. Every use of the old names has to be renamed. A test should confirm that `initSdk` receives the constructor's context and that the log tag still equals the simple class name.